On the condition detail screen, a failed network call goes unnoticed. If loading the condition fails, or the server returns an HTTP error, the screen just stays as it is with no message. The same happens when deleting: confirming the dialog closes it, and if the delete fails nothing is said and the screen stays open. Users need a short toast telling them the network failed or the delete did not go through, so they know to try again. A test should cover the no-network case.

Today `ConditionDetailActivity` handles two Retrofit calls. The load callback only acts on a successful response with status 0. Its `onFailure` is empty, and a non-successful response does nothing. The delete callback finishes the screen only on status 0. Every other outcome, whether a non-zero status, an HTTP error or a transport failure, leaves the screen open and says nothing. The confirm dialog cancels itself right after it calls `deleteCondition()`, so a failed delete looks like a click that did nothing.

I'll add toasts in the activity. An HTTP error or failure while loading shows "网络异常,请稍后重试". An HTTP error or failure while deleting shows "删除失败,请稍后重试". A non-zero delete status shows the server's `getDesc()`, because the server's own reason beats a generic one. A non-zero load status still leaves the screen unchanged, as it does now. Some comments need updating to match.

For the test, I need the app's API calls to reach an unreachable address without changing production code. `GetRetrofit` keeps static `retrofit` and `apiService` fields. I'll use reflection to rebuild `apiService` from the existing Retrofit via `newBuilder().baseUrl(...)` pointing at a closed local port, then restore it from the original instance in a `finally` block. That keeps the stub's converters and client and only changes the address.

The test opens a detail and waits for the load toast. It then taps delete and confirms, waits for the delete toast, and asserts that the activity is not finishing. The rebuilt service has to be created before `detail()` runs, since the screen fires its load call when it opens.